The loading-screen startup routine is hard to read and maintain. It relies on helpers and members with unclear short names for the timeout wrapper, for waiting on the ad load, for the progress bar binding and for the activity's animator. The other screen coroutines (boost, guide result, clean click) are getting the same cleanup, so this one should match them. Its behaviour must stay the same: a minimum wait, the interstitial ad load and the progress animation run together for up to 10 seconds, and if the bar is still animating after that, it fills quickly before the activity moves on.

Today `LoadingStartCoroutine` is a top-level suspend function taking the `LoadingActivity`. It wraps three `async` children in `p1_2.b(10 * 1000L)`: a 1000 ms delay, `AdType.INTER.loadAd()?.z()`, and a two-stage `animateProgress` run. The first stage fills half of `binding(activity).b.max` in 1000 ms. The second fills from the current progress to max in 9000 ms and then calls `finishLoading`. After the wrapper returns, if `getAnimator()` reports a running animator, the code pauses it and animates from the current progress to max in 500 ms, ending with the same call. Reading the call sites, `p1_2.b` is a timeout-or-null wrapper and `z()` waits for the ad job, but neither name says so.

I will use `withTimeoutOrNull` and `join()` directly. I will also turn the routine into a class that implements `suspend (CoroutineScope) -> Unit`, holds the activity and takes an optional `Continuation`. That matches how `BoostClickCoroutine`, `GuideResultCoroutine` and `CleanClickCoroutine` are being reshaped, and it lets the Java `LoadingActivity` pass an instance to `BuildersKt` with `LifecycleOwnerKt`. The activity side has to follow. The binding accessor becomes `bindingOf(...).loadingProgress`, the animator is read as the `animator` property, and the end action is `showInterstitial`. I still need to confirm that `showInterstitial` does the same job that `finishLoading` did, and I need to update the launch site in `initViews` and nearby code.

On timeout, `withTimeoutOrNull` cancels the unfinished children and returns null, so execution falls through to the running-animator check just as it does now. If `loadAd()` returns null, nothing is awaited. The animation `async` probably returns right after starting the animator, so the 500 ms catch-up path is what finishes the bar. A test should check three things: the timeout is 10 s; after a timeout with the animator still running, the bar reaches max in about 500 ms and the end action fires; and a fast ad load still waits the 1000 ms minimum.